The city picker dialogs keep their selection in constructor properties called index1 and index2, and the same naming shows up in the province-only picker and its helpers. At the call sites and in the log output, it is hard to tell which index means the province and which means the city. Give these properties names that say what they hold, in all the picker dialogs that share the pattern. Callers that pass the initial selection by name can then read clearly, and nothing about how the pickers behave should change.

Right now CityBottomDF takes index1 and index2 as public var constructor parameters, with defaults of 0. index1 is the province wheel position and index2 is the city wheel position. The wheel listeners overwrite them as the user scrolls. Cancel resets both to 0, and confirm reads data!![index1].cityList[index2] to report a code and name. addCity also uses index1 to pick which province's city list to load. The only thing that says which index is which is the class comment, so I'm renaming them to provinceIndex and cityIndex and updating that comment with them.

I'm keeping this a pure rename rather than wrapping the pair in a selection object or changing the callback signatures. Every usage stays the same, so the ordering rules still hold. The province wheel is set first. addCity resets the city wheel, and only after that is the saved city index applied. A province change still clears cityIndex to 0. The debug log tag stays as it is, and only the labels inside the log message change so the output matches the new names.

Because these are public vars in constructors, the rename affects more than this file. LoopBottomCityDF has the same index1/index2 pair, so I'm renaming it the same way, along with its local list l1, which becomes cityNames. LoopBottomProvinceDF has a single index1 that becomes provinceIndex. Its ProvinceCityItemCall interface names its parameters cityId and cityName even though they carry a province's code and name, so I'm changing those to provinceId and provinceName. Kotlin parameter names on an interface matter to callers using named arguments, and implementers may warn on mismatched names. I still need to check every place these dialogs are constructed or their properties read, especially any that use named arguments like index1 = ..., since those would stop compiling.

There is no behaviour change to test beyond what already exists. A check should confirm that opening with a given province and city index still lands the wheels on those positions. It should also confirm that confirm reports the matching code and name, and that cancel still reports the first city of the first province.